In the consumption timeline's marker and hour-label code, local variables have meaningless names like `str`, `f` and `s`. That makes the tariff lookup and the half-hour label formatting hard to read and easy to get wrong. I want these renamed to descriptive names with no change in behaviour. The same clean-up is wanted in nearby payment, dashboard and graph code.

In the marker callback, a `String str` takes one of two values from `tariffHeadings`. It gets index 0 when the entry is in `primaryEntries` and index 1 otherwise, and it is then passed twice to `getBoardDescription` to build the upper-cased label. In the hour formatting, `f` is the parsed `hourStart` plus one and `s` is the parsed `hourStart`. They feed `hour_to_half` as (s, s) and `half_to_hour` as (s, f). With single letters it is easy to mix up which argument is the next hour, so I am renaming them to `tariffHeading`, `nextHour` and `startHour`. This is purely local: no fields, signatures or resource strings change, and the argument order stays exactly the same. I am keeping the duplicated `getBoardDescription` call and the double parse of `hourStart` as they are. Folding them together would be a behaviour-adjacent refactor, and this pass is meant to be rename-only.

The same treatment applies elsewhere. `str` becomes `orderValidText` in the mandate callback, `formattedValue` in the euros-landscape formatter and `errorMessage` in the releve error handler. `obj` becomes `serializedData`, and the `int i` constructor parameter becomes `actionType`. The constructor assignment then needs `this.` to avoid self-assignment, and `this.actionType = actionType` handles that. Existing tests should pass unchanged. A useful check is that the half-hour labels for endings "0" and "5" still render the same start and next hours.